The dispatch path for case 14 in DispatchRunnable assumes its target is a PlaybackEventsController. The objects now sent to that path are playlist item listeners, so the casts are wrong. Case 14 should accept those listeners and still wire up a PlaybackLifecycleObserver for them.

Right now case 14 null-checks the target with getClass() after casting it to PlaybackEventsController. It then casts again into a local controller and builds a new PlaybackLifecycleObserver for it. Callers of this path probably now pass an object implementing PlaylistItemListener, not PlaybackEventsController. If so, the cast would throw a ClassCastException. I'll retype both casts and the local variable to PlaylistItemListener and swap the import. The null check and the observer creation stay as they are. I'm not adding an instanceof branch to keep both types, because case 14 is meant to serve a single target type.

Whatever the code later in this case does with the controller now has to work through PlaylistItemListener. I still need to check that the methods it calls exist on that interface, and confirm the enqueuing code really passes PlaylistItemListener instances. A test should dispatch case 14 with a PlaylistItemListener target and check that no cast error occurs and that the observer gets attached. It should also check that a null target still fails at the getClass() call.